Saving a bitmap to a JPEG file in TearcherStudentsYundongAct, and in the matching save routines across the other activities, closes the FileOutputStream by hand in a nested finally block. This is verbose and easy to get wrong. The stream should be closed automatically on every path, and the existing save behaviour should stay the same.

Right now the save method declares `out` as null and opens the FileOutputStream inside the try. A finally block then null-checks `out` and closes it inside its own try/catch for IOException. That only prints the stack trace. The same pattern repeats in many activities: ManagerHomeActivity, BanjiInfoActivity, SummaryActivity, TeacherHomeActivity, and others. I will convert each one to try-with-resources, which declares the stream in the try header and drops the finally block. The existing catch blocks stay as they are, so the "保存失败" toast and the call to tipLayout.showContent() still happen. The media-scanner broadcast after the block is also unchanged.

In some of these copies the success branch already calls flush() and close() itself. The automatic close then runs a second time. FileOutputStream.close() is meant to be safe to call again, but I'll check each branch's body. A FileOutputStream constructor failure still lands in the existing catch, and so does any exception from close() that is not caught elsewhere. The IOException import may become unused in places. Tests should check that a successful save still writes the JPEG and that a failed open still shows the failure message.